The Max C2S banner adapter works, but its names mislead anyone reading or reviewing it. In the revenue path, a local boolean holding the price-filter result is called canReportData, the same name as the field that setBidPlatformId sets from the network name. Inside reportMaxValue, a differently computed value goes by that name again. Other names are vague or wrong too: a PlatConfig parameter called listener, a network name called type, and a banner height called refreshHeight. I want these names to say what the values are, with no change in behaviour, and the sibling banner and app-open adapters brought into line.

At present reportAdsRevenue computes a boolean from AdPriceUtils.canReportPurchase, using the revenue, the adz platform looked up by network name, and adzConfig.priceFilterMap. It stores this in a local called canReportData. setBidPlatformId also assigns canReportData = true for AppLovin, but that assignment goes to a field, not this local. So inside reportAdsRevenue the local shadows the field, and a reader cannot tell at a glance which flag gates the micro-dollar price report. reportMaxValue adds to the confusion. It receives canReportData && callValidFlag != 0 under the name canReportData and passes it on to PurchaseReporter.reportMaxAppPurchase, so the same name now means a third thing.

I will rename the local to canReportPurchase, which matches the utility it comes from and the name MaxAppOpenAdapter already uses. The reportMaxValue parameter becomes isRealReport, because it carries whether the purchase report is real: the price filter passed and callValidFlag is non-zero. The field keeps its name. The Javadoc on setBidPlatformId refers to that field, so the Javadoc stays accurate. I could have renamed the field instead, but that would touch every reader of it and probably the base class. Only the locals are wrong, so the change stays with them. The constructor parameter listener becomes platConfig, because it is a PlatConfig and is passed straight to super. setBidPlatformId takes networkName instead of type. refreshHeight becomes bannerHeight, since it feeds mBannerHeight and has nothing to do with refresh.

Several single-use temporaries only add noise. These are the tag string in log, the channelCreativeId in the delayed runnable, the platformId, adzPlat and virId copies of mVirIds fields, and the isInitAtRequest and isInit booleans in the request path. I will inline them, but each inlining has to keep evaluation order and timing. The two AppLovinInitManager calls still run in the same order. isInit() is still only reached when InitAtRequest() returned true, and it is still called exactly once. The ReportManager.getCreativeId(adPid) call stays inside run(), so it is still read after the 2000 ms delay and not when the Handler is posted. The mVirIds values are boxed into extraReportParameter exactly as before. The log output string does not change.

One edge case matters here: the condition that gates the price report must keep reading the filter result together with ad.getRevenue() > 0, not the field. If I rename carelessly, the condition could silently start referring to the field canReportData. That field is true for AppLovin regardless of price, and the wrong reference would change what gets reported. I will check both the if condition and the argument to reportMaxValue carefully after renaming.

The same naming cleanup applies to the related adapters. LevelPlayBannerAdapter uses fully qualified config and com.jh types that can become imports, and its PlatConfig parameter is called adListener2. MaxBannerAdapter has a PlatConfig called adListener, a misspelled backup variable, and a single-use isEror. MaxAppOpenAdapter names its AppLovin-or-exchange check isLoss, which says the opposite of its comment. Other adapters probably share these patterns and still need a look.

Nothing here should change behaviour, so a test should fix the outputs. reportMaxAppPurchase should receive true only when the price filter passes and callValidFlag is non-zero. A zero or negative revenue should send no price report, while the purchase report is still scheduled. The creative id should be read after the delay, and mBannerHeight should match the adaptive size for each orientation.